Several activities wrap findViewById results in casts that are never needed, for example casting to View, or to TextView only to call setVisibility. This clutters the code and trips lint warnings. The code should be tidied without changing behaviour, starting with the OptionsScreen lifecycle paths.

In OptionsScreen, onDestroy and the configuration-change path both call releaseViews((View) findViewById(android.R.id.content)). findViewById already returns a View, so the cast does nothing and only adds noise. The same pattern shows up across the other screens. WelcomeScreen and HelpMenuScreen do it before their release calls. Game casts to TextView only to pass the result to removeView, and HelpMenuScreen casts to TextView just to call setVisibility or getVisibility, which View already has. I'm dropping the casts rather than adding a typed helper. A helper would be more machinery than this cleanup needs.

Behaviour must not change. In OptionsScreen, releaseViews still gets the same content root, and setupViews still rebuilds afterwards, so inSubMenu and focusIndex behave as before. While I'm in the other files I'm also folding away tautologies such as "? true : false", "false || !newShape" and a doubled isSignedIn check. No test can really tell the difference. The main point is that the project still compiles and that rotating and leaving these screens still rebuilds and releases the views as it does now.